The room layout no longer builds against the current message view and its expand-listener contract. Calls for showing or hiding the pull arrow, resetting the message list, styling for the keyboard, fetching the mask view and registering the expand handler all use names the message view no longer offers. The inner expand handler also overrides callbacks the listener no longer declares. The room screen needs to compile again, with the message panel behaving exactly as before: expand and collapse, keyboard adjustment, mask styling and the game-view pull arrow. The handler's expand state also needs to be readable from outside the class.

Right now the room layout holds an inner expand handler, messageExpend, that implements the message view's listener. It overrides onOpen, bindImageView and onCollapse. It keeps a private state field, where 0 means collapsed and 1 means expanded. It also owns an animator that rotates the bound arrow. Around it, the layout calls several message view members in its keyboard, expand, restore and setup code: smallHideMsg, resetListState, applyMaskStyle, the maskView property and setOnOpen. The message view's API has probably moved on, so none of these resolve any more. The listener's callbacks also seem to carry different names now.

The fix is a rename alignment and nothing more. The listener callbacks become onPullToggled, onPullBound and onReset, and each body stays the same. The calls on the message view become showPull, scrollToLatest, adjustForKeyboard and getMaskView(). The handler is now registered by assigning the onOpen property, not by calling a setter. I could have added shims on the message view that keep the old names, but that would leave two vocabularies for the same operations. The other files in this set are also moving callers onto renamed members, such as connectState, refreshMicDates and getRoleType. Following that convention keeps things consistent.

The meaning has to carry over exactly. Inside the arrow's click branch, when the sud manager exists and its game view is not minimized, the old code called smallHideMsg(true) and then onOpen(false). That becomes showPull(true) followed by onPullToggled(false), in the same order. On restore, smallHideMsg(false) becomes showPull(false) under the same manager check. In the keyboard-up branch and in the expanded-layout path, resetListState and applyMaskStyle become scrollToLatest and adjustForKeyboard. They still sit next to the elevation, the background mask colour and, in the keyboard branch, messageExpend.collapseForKeyboard(), which keeps its name. In the restore path, the list reset still happens only when reset is true.

I am also dropping the private modifier on state. Something outside the layout probably needs to read whether the message panel is expanded, and I still need to find that caller. The comment says onCollapse and collapseForKeyboard act only when state is 1. With the rename, that note should refer to onReset. The guard inside onReset is still state != 0, so existing behaviour holds. Making the field public also means outside code could write to it, which is worth keeping in mind.

There are a few edge cases. onPullToggled still returns early when no arrow has been bound through onPullBound, or when the arrow is gone. Calling onPullToggled(false) from inside the handler stays re-entrant in the same way the old onOpen(false) was. I should check that showPull(true) now means the same thing smallHideMsg(true) did, meaning the same direction for the boolean. A flipped meaning would silently swap the arrow's visibility in game rooms. The same question applies to whether scrollToLatest really performs the old list-state reset and not just a scroll. I also need to confirm that getMaskView() returns the same view instance the old property did.

For tests, I want to pin down several things. The layout compiles and registers messageExpend as the message view's onOpen handler. Opening the keyboard scrolls the list to the latest entry, applies the keyboard adjustment and collapses the expand state. Restoring with reset true scrolls to latest, and restoring with reset false does not. The pull arrow is shown only when a sud manager exists and its game view is not minimized. Finally, onReset resets state to 0 and restores the layout only when the panel was expanded.